The data-binding classes still refer to the click handler as a type nested inside BindingListeners, both to implement its listener interface and to build their callbacks. The handler now lives on its own in the app.callback package, so these references need to point there. Several model classes are also moving from public fields to getters, and the bindings still read those fields directly. The rivals section binding should compile against the new shapes. Its behaviour should stay the same: same stage text, and the link still opens the leaderboards.

Today RivalsSectionBinding implements BindingListeners.ClickHandler.ClickListener. It keeps a BindingListeners.ClickHandler in mCallback, built with this and id 1. When binding, it reads stageItem.stageId directly, and the click path reads item.detailsCallback. Both the nested handler type and those field reads break once the handler lives as a top-level class in app.callback and ChallengeStageItem exposes its values only through getStageId() and getDetailsCallback().

The fix is mechanical. I import app.callback.ClickHandler and use the short name in three places: the implements clause, the field type and the constructor call. I could keep a qualified name instead of the import. The sibling bindings being updated the same way all use the import and the short ClickHandler, so I follow that. The field reads become getter calls. The null guards around the model and around the navigator stay exactly as they are. A missing model or a missing detailsCallback still drops the click, and a null stageItem still leaves stageId at its default. The id passed to the handler stays 1, so onClick routing does not change.

The same edit has to happen in every binding that referenced the nested handler, such as UserInfoBinding2, TopicSelectionBinding, ThumbnailItemBinding3, TeamMembersBinding2 and StageDetailsBinding2. Any leftover use of BindingListeners.ClickHandler will fail to compile. It is probably worth a project-wide search. A test should pin down two things. First, the formatted rivals text still comes from getStageId(). Second, clicking the link calls openLeaderboards() on the model's details callback, and nothing happens when the model or the callback is null.